The Tencent IM adapter turns a message's cloudCustomData into an IMTencentExtension through an opaque helper, `e_2.a`, whose name says nothing about what it does. The JSON parsing should go through the readable, documented Gson utility already used elsewhere, so the code is easier to follow and maintain.

In onRecvNewMessage the adapter reads message.cloudCustomData, logs it, and deserializes it with `e_2.a(IMTencentExtension::class.java, customData)`. The result is cast to a nullable IMTencentExtension, and the code logs an error when it is null. The helper's name is unclear, and its argument order (class first, then string) differs from the usual Gson call, which makes the parsing hard to read. Sibling code that decodes stored config and encodes upload results for logging moves to GsonUtils at the same time, so this file should follow the same pattern.

I'll call GsonUtils.fromJson(customData, IMTencentExtension::class.java), with the string first, and keep the nullable cast and the null check. I'll also drop the `e_2` import and add the GsonUtils one. I still need to check how GsonUtils.fromJson handles empty, null, or malformed cloudCustomData, and whether that matches the old helper, since messages without extension data are common. A test should check that valid JSON produces a populated extension and that missing data reaches the "extension is null" branch instead of throwing.